Several test classes each keep their own copy of the same helpers. One simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. Another finds a view showing a given text. The copies differ in small ways, and any fix has to be made in each one. The tests should share one version of each helper so they behave the same everywhere.

In this sale tab test I simulate a pull by calling setRefreshing(true) and then invoking the OnRefreshListener. I get that listener with a private static helper that reflects on SwipeRefreshLayout's "mListener" field. MembershipRefreshTest and HomeTestBase have near-identical pull routines. ShopScreens, HomeTestBase's private find, and probably others each have their own text-search walk. These are not quite the same. ShopScreens' findText ignores visibility, while HomeTestBase's find skips views that are not VISIBLE. So the behaviour depends on which copy a test happens to use.

I will use a single pull(SwipeRefreshLayout) that is reachable from all the tests, presumably in AppTestBase. This test then calls pull(refresh) and drops its reflection helper and the Field import. The wait for the team sum to change and for the spinner to stop stays as it is. withText takes the place of findText and find. I need to confirm that its visibility rule suits the goods-tab lookups, which previously also matched hidden views. ShopScreens' reflective badge helper goes away, so any caller needs checking. The tests should still show that refreshing updates the team total and the tab badge.